Two things in the donation tests need fixing. The donation tests assume a tap starts exactly one screen: the helper keeps only the latest started intent, and "nothing opened" is checked by expecting no intent at all. If the app starts any other screen alongside, or an earlier one is left on the record, these checks fail or look at the wrong intent. The payment tests already carry their own list-based copy of this helper, so the two files disagree.

Each check should instead ask whether a particular screen opened. There should be one shared way to do that.

The cart test should also pin down that removing a book clears a voucher already applied to the cart.

Today `started()` in DonationTest takes the first intent from `getNextStartedActivity()`, drains the rest and returns that first one, or null. Its own comment calls that first one the latest screen started. Call sites either `assertNull(started())` to say a tap did nothing, or compare `getComponent().getClassName()` of that single intent with the expected screen. Both forms only hold if the tap starts nothing else. A stray launch from a fragment, or one left over from sign-in, turns `assertNull` into a failure. It can also make the class comparison look at the wrong intent, because everything older is silently dropped.

PaymentTest already solved this for itself. Its `started()` collects every intent, inserting each at the front so the list reads oldest first, since Robolectric hands out the latest first. Its `opened(list, screen)` returns the first intent whose component class matches, and throws an AssertionError naming the screen and listing what did open. I'll move both into DonationTest as the single shared copy and add `opens(list, screen)` as the boolean form. PaymentTest then imports them statically along with `row`, `pages`, `donationTab`, `emptyCart` and `values`, and drops its own copies and now-unused imports. I prefer sharing to a second parallel copy because the two files already drifted in meaning: one returns a single intent, the other a list.

The negative checks become `assertFalse(opens(started(), X))`, naming the screen that must not open: PaymentMethods before an amount is picked, DonationCart after add-to-cart. This is deliberately narrower than "nothing started", and I accept that. A regression that opens some unrelated screen won't trip it, but the test no longer breaks on launches it doesn't care about. The positive checks become `opened(started(), X)`, which also hands back the intent for the extras checks and for `Robolectric.buildActivity`. `opened` and `opens` call `getComponent()` unguarded, so an intent without a component anywhere in the list would throw a NullPointerException. The screens checked here are all explicit activities. Still, the payment flows that may open web or status pages need a look to make sure no implicit intent ever lands in the list.

Since `started()` now drains everything, each call consumes the record up to that point. In the catalogue test, after buy-now, I call `opened(started(), DonationCart.class)` once for that tap. Tapping `cartActionView` then yields a fresh list for building the cart activity, so the two taps don't mix.

In the cart test I'll pin down the voucher behaviour. With both books the total is "Rp. 205,000". Redeeming "HEMAT10" gives "Rp. 184,500". Removing the second book must reload the cart to "Rp. 85,000" and also reset things: `discountText` reads "Rp. 0", `appliedCode` is "-", and `discountInputContainer` is visible again. The voucher was priced for the old contents, so a leftover discount on the smaller cart would be wrong. Whether the cart already behaves this way still needs checking when the test runs.

The input still holds "HEMAT10" afterwards, so I clear `couponInput` before the existing sequence. That sequence presses redeem with an empty code, then an unknown code, then a valid one, and it must still start from an empty field. The badge should still read "1" after the removal.